The test for stopping a database process from the "Update procedura i aktivni korisnici" screen covers only the case where the chosen process is still running when the user confirms. It does not cover a process that ends on its own while the "Prekid procesa" question is still open. In that case the user must be told "Proces nije zaustavljen", not a false success, and the list of active users must still stop listing that process afterwards. The suite should pin this down so a later change to the stop path cannot quietly report success for a process it never stopped.

Today the test opens a second connection, `drugi`, takes a share lock on `subjekti` in an open transaction and notes its backend PID. It then opens the panel, shows the open tables, and switches to the active users grid. There it waits for the row with that PID and dispatches a double-click `MouseEvent` on the first cell. It answers "Prekid procesa" with Yes and the "AisPmm (poruka)" message with OK. Next it polls `pg_stat_activity` until that PID is gone and asserts that `drugi` is no longer valid. Last, it waits until the reloaded grid is non-empty and no longer holds the PID. All of this is inline, and the only path it checks is the one where the kill succeeds.

I want a second scenario in the same test. A process disappears between the double-click and the Yes, and the reply message must say it was not stopped. The setup here is costly: the lock, the panel and the two loads. So I reuse the open panel and grid rather than start a new test method. That means I need the double-click, the wait for the server process to end, and the wait for the grid to drop a PID twice. I'll pull these out into three small private helpers that take the PID, two of them also the grid. The first scenario then reads as calls to them with the same behaviour as now.

For the second process I open a third connection with `TestUtil.connect("nadzor26")` and read its backend PID. This has to happen before the panel is opened, so the process is already in the list when the grid loads. I double-click its row and wait until the "Prekid procesa" dialog is actually showing. Only then do I close that connection. Closing is asynchronous on the server side, so I wait until `pg_stat_activity` no longer lists the PID before I press Yes. Otherwise the app might still find and kill the process, and the test would flake toward the success message.

The message itself is what the test must pin down. I find the `JOptionPane` in the "AisPmm (poruka)" dialog and compare `getMessage()` exactly with "Proces nije zaustavljen\n", trailing newline included. A `contains` check would also accept a text that claims success and adds a note. That needs a `JOptionPane` import. Whether the panel already produces this text when the terminate call returns false, or whether its stop path needs a look, I still have to check. The test will show it either way.

After OK, I expect the grid to reload and no longer list the ended PID. The process is gone from the server, so any fresh reload drops it. Probably the panel reloads after the message whatever the outcome, and that is worth confirming. The helper keeps the requirement that the grid is non-empty. That guards against taking an empty, half-loaded model as proof the row went away. Other backends, at least the panel's own connection, should keep the list from being empty.

The edge cases are the timing ones already covered. Only the closed connection `treci` is touched, and the first kill must leave it alone: it is a separate backend and only `drugi`'s PID is double-clicked first. The order of the scenarios matters too. The first kill ends `drugi` and releases its lock before the second begins, and neither scenario depends on that lock afterwards.